The shared networking, string-helper and logging classes used by the project, feedback, payroll and helpdesk data layers have vague or arbitrary names. One logger carries a stray number, and the request class and string helper don't say plainly what they are. New contributors have to open each class to learn its role, and the names clash with how the rest of the code talks about these pieces. The classes should get clear, conventional names everywhere they are used. Nothing about requests, parsing, counting or error reporting may change.

ProjectMapper keeps a public field of type ApiRequestManager and takes one in its constructor. Every fetch and post method, including fetchProjectList, fetchProjectData, fetchAliasInfo, fetchScorePillars, postGoalMessage, fetchCompetencyDetails, fetchGoalShow and postUpdateMessage, calls api.enqueuePlain with an anonymous ApiRequestManager.ResponseCallback. Status comparisons go through AppStringHelper.equalsNonEmpty, and failures are reported through Logger5.logError and Logger5.logWarning. The behaviour is fine. The problem is that the three names don't describe their classes, and Logger5 in particular reads like a leftover. I am renaming them to ApiClient, StringUtils and AppLogger. FeedbackApi, PayrollRepository and HelpdeskIssueService use the same classes and get the same treatment.

I could leave the old classes in place as thin subclasses or deprecated aliases of the new ones. That doesn't work well here, because ResponseCallback is a nested type. Every anonymous callback names it through its outer class, so each call site has to change anyway to drop the old name. A straight rename everywhere is cleaner than keeping two names alive. I am leaving the method names alone: enqueuePlain, equalsNonEmpty, isNullOrEmptyString, logError and logWarning. PayrollRepository calls log and HelpdeskIssueService calls error, and those stay too. Only the class qualifiers change, which keeps the edit mechanical and easy to review.

Some parts are easy to get wrong. ProjectMapper.api is public and the constructor signature changes. Anything that builds a ProjectMapper, FeedbackApi, PayrollRepository or HelpdeskIssueService, or reads or assigns the api field from outside, has to pass or expect an ApiClient, so I need to search the whole project for those constructions. Import statements in each touched file probably reference the old names and need updating as well, depending on which packages the renamed classes live in. Comments that mention the old class by name, like the FeedbackApi class doc, should follow so the docs stay accurate.

The logic inside ProjectMapper must stay exactly as it is. A project whose status equals s adds to the ongoing count. Otherwise, a status of "Active Completed" adds to the completed count. Pending is counted separately: "LEAD REVIEW" on the lead side, reviewStatus on the member side. is_lead is put into the request only when s equals "other_member". Timeline dates are reformatted from shortDateFormat to longDateFormat, and a ParseException only logs a warning. Both exception paths that log "GAT():: Exception invalid response from token called" still call callback.onError with the INVALID_RESPONSE_ERROR message. None of these conditions should move.

Beyond the four files here, other callers of the old classes probably exist elsewhere in the project: activities, other repositories, and test doubles. The build will flag any of them that I miss. I also need to rename the class files themselves and check that no string-based reflection or configuration refers to the old class names.

Since nothing should change in behaviour, the tests should pin down behaviour rather than names. A fake ApiClient that hands canned JSON to the ResponseCallback can check several things in fetchProjectList: the ongoing, completed and pending counts for both member and lead projects, a project being counted as both ongoing and pending, and statuses outside the two listed adding only to the list. A request-building test can confirm is_lead appears only for "other_member". A date test can check that "dd-MM-yyyy" input comes out in the long format and that bad input leaves the clone untouched. Error-path tests can check that a DBException's message is passed unchanged to onError.